On the distributor details screen, entering only spaces in the code field and closing the keyboard still triggers a lookup with an empty code. Whitespace-only input should be treated as empty. When the lookup fails, users should see a clear "Please enter valid code" message instead of the server's raw message.

Right now `onSoftKeyboardClosed` checks the raw text of `etEnterCode` against an empty string. It trims only afterwards, when it assigns `code`. So input made only of spaces passes the check, `code` ends up empty, and `fetchDistributorByCode` runs with nothing useful. I'll trim before the emptiness check. Whitespace-only input then falls into the else branch, which already handles the nothing-entered case. Text with surrounding spaces still gets trimmed into `code` the same way as before. The access-code screen has the same flaw in its own `onSoftKeyboardClosed`, so it gets the same fix.

In the failure branch of the response handler, the toast shows `"" + respData.getMessage()`. That can print an unhelpful server string, or "null" if the message is missing. I'll replace it with a fixed "Please enter valid code". The code that hides `clAgentDetails` and `clDistributorDetails` stays as it is. Tests should check that whitespace-only input makes no fetch call, and that a failed response shows the fixed message and hides both panels.